When a user picks a picture from the gallery on the upload-honor screen and the gallery hands back a content URI that resolves to no file path, the screen should add nothing to the picture strip and should not crash. This case needs to be pinned down by a test so it cannot regress.

Only a test is being added. The existing tests in UpLoadHonorTest cover the happy upload path. They do not cover a gallery result whose content URI the content resolver cannot resolve to a file. The activity probably queries the resolver for the image path and then adds a thumbnail to the taskIcons_stateLL strip. If the cursor is empty, that query gives no path. In that case the strip should keep only its initial child and nothing should throw. I still need to check how the activity handles a null or empty cursor, because this test may expose a bug there.

To set up the case I log in, open the screen with the user's own ucode, and install an empty RoboCursor on the shadow content resolver. Then I tap the first icon, choose 相册, take the next started activity and feed back RESULT_OK with a content://media URI. The assertion is that the strip's child count stays at 1. Using an empty RoboCursor gives the test the no-path case without any real media store.